The alert-dialog runnable for the send-apps-to-Koodous screen has an opaque, meaningless class name. That makes its call sites hard to read and its purpose hard to find. It should have a descriptive name that says what it does, and every caller should be updated to match.

When the user presses the upload action (kind not 0), this lambda reads mListSelectedAppsLiveData. It filters out an empty collection, then either hands the selection to SendAppsToKoodousActivityUploadConsumer or runs SendAppsToKoodousActivity$$ExternalSyntheticLambda12 with kind 0, which shows the "no app selected" alert. That runnable's class is being renamed to SendAppsToKoodousActivityAlertDialogRunnable. Its doc already describes it as the alert dialogs for this screen, with kind 0 for no selection and kind 1 for no network. This call site therefore has to construct the new name, or the build breaks. The name now matches the style of SendAppsToKoodousActivityUploadConsumer.

The behaviour stays the same: the same constructor arguments (activity, 0) and the same Optional/ifPresentOrElse flow. Other places that create the old class, probably the network-unavailable path with kind 1, still need a look so they are updated as well. A test should pin down two things: an empty or null selection triggers the kind-0 dialog, and a non-empty selection reaches the upload consumer.